The number of priority tiers (five, numbered 0 to 4) is written as a bare literal 5 in several places in the common event handling: the warmup priority check, the catalog-readiness loop and the warmup tier queue. Other files probably repeat it too. If the tier count ever changes, these spots can silently drift apart. The tier count should be defined once and shared by every place that relies on it.

Right now the event code hardcodes the tier count three times. The warmup request returns early when priorityTier is below 0 or at least 5. isCatalogMarketReady walks tiers 0 through 4 and asks TradePoolRegistry.isCatalogCached for each one. buildWarmupTiers fills an ArrayDeque with the same range. None of these literals is tied to the others or to wherever tiers are actually defined. If someone adds or removes a tier, the readiness check could report ready while a tier is uncached, or the warmup queue could skip a tier or reach past the last one. I am adding a shared TIERS constant in MOConstants and pointing all three uses at it. I prefer that to a local private constant in this class, because the tier count is probably also used by the trade pool registry, the config and the GUI code. Those other literals still need a look so they can reference the same constant.

Behaviour should not change as long as TIERS equals 5. The bounds keep their exact form, a strict less-than for the loops and greater-or-equal for the rejection. The comment saying tiers outside 0 to 4 are ignored stays accurate only while the value is 5. A test should confirm that tier TIERS is rejected and tier TIERS minus 1 is accepted. It should also check that buildWarmupTiers produces exactly TIERS entries in ascending order, and that isCatalogMarketReady needs every tier cached.